The Robolectric job tests each carry their own private copies of the same small helpers. SetJobsTest, CategoryJobsTest and ItemJobsTest each define some of them: saving a category or a clothes set, backing out to the home screen, reading a TextView's text, reading and closing the simple dialog, and building the options menu and picking an entry from it. The copies drift apart and bloat every test class, and each new test class would copy them again. The tests should share one set of these helpers beside the existing driver, and their behaviour should stay the same.

Right now SetJobsTest has its own private static helpers. The category helper builds an ItemCategory with the given type, name and icon and saves it through data().getDatabase().saveCategory. The clotheSet helper saves a ClotheSet with a min size and a nullable max. The home helper calls onBackPressed and settle until current(activity) is a HomeFragment. The text helper reads a TextView by id. The dialogText helper asserts that the latest ShadowDialog is showing and reads R.id.dialog_simple_text from its decor view. The closeDialog helper clicks dialog_btn_1, settles and asserts that the dialog is gone. The menu helper fills a RoboMenu through onPreparePanel with FEATURE_OPTIONS_PANEL. The select helper finds an item, asserts that it is not null and calls onMenuItemSelected. CategoryJobsTest has copies of category, text, dialogText, closeDialog, menu and select that match these line for line, and ItemJobsTest has its own object-set builder.

The cause is copy-and-paste. Every job test needs the same seeding and UI poking, and AppDriver already holds the shared pieces the tests import statically: start, settle, current, data. So AppDriver is the right home. I add public static versions there, and the test classes switch to static imports. I could instead put these in a base test class, but the code already uses static imports from AppDriver, so one more base class would only add a second style.

The moved helpers must behave exactly as the private ones did. The category method keeps the three-argument form that both test classes call, saving through db(), which is the same data().getDatabase(). I also add a two-argument form that picks the usual icon for the kind. The clotheSet helper keeps its nullable Integer max, which means no upper bound. The home loop, the dialog helpers and the menu helpers keep their asserts word for word, including the "menu " + id failure message, so a test that fails today fails the same way after the move. AppDriver now needs imports it did not have: Dialog, Menu, MenuItem, Window, TextView, RoboMenu, ShadowDialog and the JUnit asserts.

In SetJobsTest I keep objectSet and the item helper private, because their signatures are specific to this class. objectSet takes a category, a name and a need count and saves the set. The shared objectSet that ItemJobsTest now imports probably has a different shape. Since SetJobsTest does not import objectSet statically, its local method is the one Java picks, but I should check that the signatures don't clash in a confusing way. The resId helper and the category-opening navigation helper stay local too. The unused imports go away in SetJobsTest: Menu, MenuItem, Window and RoboMenu. Dialog, TextView and ShadowDialog may still be used elsewhere in the file, so I need to check before I drop them. CategoryJobsTest and ItemJobsTest get the same treatment.

One edge case is overload resolution. Where a test passes three arguments to category, the call must still resolve to the three-argument AppDriver version. I also add clearSampleData, which deletes the sample sets and their items, and the labels too if asked, so a test counts only its own data. It walks both clotheSets and objectSets from the full model and deletes the items before each set.

No new test is needed, because this is a refactor. The check is that SetJobsTest, CategoryJobsTest and ItemJobsTest compile against the shared helpers and pass with the same assertions as before. The closeDialog assertion, that the dialog is no longer showing, and the non-null menu item check are the main behaviours that must survive the move.